The floor map screen has fallen out of step with the shared screen plumbing it relies on. The base activity, the title bar and its actions, the custom dialog builder, and the phone status service now expose differently named entry points, so this screen no longer builds. Bring it in line so that it compiles again and keeps its current behaviour. Loading the map should still show and clear a progress indicator, the search icon should still open room search, the prompts should still confirm or cancel, and going offline should still open the no-network page.

Right now the floor activity calls showProgressDialog before loading the index page and before loading a floor map. It calls dismissProgressDialog when the web view reports "setMapData" back through the handler. It overrides showNetworkUnavailable to start NetworkUnavailableActivity. It gives the title bar a search action through onAction. It builds its Bluetooth and start-position prompts with setPositiveButton and setNegativeButton. When location permission is granted it calls start() on the phone status service. None of these names match the base class and helpers any more, so every one of these spots needs to follow the current API.

The new BaseActivity offers showProgress and hideProgress, backed by a single lazily created ProgressDialog that is not cancelable. It also offers onNetworkUnavailable as the hook that its ErrorCallback calls on error code -1. TitleBar.TitleBarAction declares performAction as its abstract method, and addAction calls it on tap. The dialog builder now uses setConfirmButton and setCancelButton, which the building floor map fragment already uses. The phone status service start is now reached through restartBluetooth2. That name is unclear to me, so I still need to confirm it does what start() did here, given needPhoneStatusStart is cleared right after the call.

I am keeping this a straight rename and not reworking the screen around the new base features such as onRefresh or ErrorCallback. The goal is to get this screen compiling with unchanged behaviour. Adopting the refresh-on-return flow is a separate decision. Keeping the existing override also means this screen still opens the no-network page itself. One thing needs a look. The override does not call super, so it skips the base's hideProgress and does not set waitingForNetwork. The progress dialog could stay up over a failed load, and onRefresh will not fire on return. I will check whether ErrorCallback's own hideProgress call covers the network-error path for this screen.

Some edge cases matter. hideProgress is safe when no dialog exists or it is already hidden, so an extra "setMapData" message does nothing harmful. showProgress reuses one dialog, always updates its message, and only calls show() if it is not already showing. So calling loadIndexPage and then loadFloorMap back to back does not stack dialogs. The anonymous TitleBarAction must override performAction exactly, or the class stays abstract and will not compile. That gives a useful check that the rename is complete. The fragment side is changing alongside. It now uses imageLoader.stop(), the named listener callbacks onLoadingStarted and onLoadingCancelled, and setConfirmButton and setCancelButton, so both screens use the same dialog builder vocabulary.

For tests, I want to pin down a few things. The progress dialog should appear while a floor map loads and go away once the web view reports setMapData. Tapping the search icon should open SearchRoomActivity with FLAG_ACTIVITY_NO_HISTORY. Both prompt buttons should still run their handlers. The phone status service should be started only once after location permission is granted. A network failure should bring up NetworkUnavailableActivity.